The app-wide accessor for the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and it makes readers wonder whether a first variant exists. Callers across activities and fragments should get the cached current user through a clearly named accessor.

Each screen reads the cached user through `App.getInstance(...).getUser_2()`. MainActivity does this in onCreate and in its UpdateReceiver. So do the map, car list, order, invoice, coupon and account-detail screens. The comment in MainActivity says the object returned is the same one App caches, so edits to it are what cacheUser persists. MapFragment and OrderPayActivity depend on that when they mutate or replace the user. The "_2" suffix hides that meaning. I want the method to say it hands back the current user.

This is a rename only. `getCurrentUser()` should return exactly what `getUser_2()` returned today, the same cached instance and not a copy, so that the persistence contract in those comments still holds. The App method itself changes, and every call site must move with it, including files I'm not editing here. I still need to check whether App has other user getters that the new name could be confused with. A compile across the project catches any missed caller. A useful test checks that `getCurrentUser()` returns the same reference on repeated calls.